The vote button at the end of a chapter can carry a "tickets soon expire" tag, but nothing decides when it should appear, so it cannot show with sensible limits. Month tickets lapse when the month ends, so the tag's allowance should run per calendar month. It should appear only after the reader has tapped the button's "new" tag. It should show at most three times a month, at least a day apart, and not again that month once the reader taps it. This keeps the reminder useful without nagging the reader.

ColorUtil currently holds only small static state helpers such as setTabType, and no rule governs the overdue tag on the chapter-end vote button. The tag's view needs a handful of yes/no answers and a few writes that survive restarts. I plan to keep these as static helpers next to the existing ones and store everything in the book module's cache from PreferenceStore.getBookCache(). That way ChapterEndView only asks questions and reports events. The keys come from AppConstants.GuidedKeys: the new-tag date, the expire count, the show date, the expire click date and the clicked-expire key. I still need to confirm those constants exist there with distinct values.

The allowance is monthly because the tickets lapse monthly. I key it on a "yyyyMM" string built with Locale.US, so the month text does not vary with the device language. The show counter is paired with a stored month, kept under a plain "KEY_TICKET_OVERDUE_TAG_SHOW_MONTH" key. If the stored month differs from the current one, the count check allows the show outright, and the next recorded show starts again from zero. I prefer this to a timestamp-based reset. A month string makes the rollover exact, and it echoes the "yyyyMMdd" date string the chapter-end bubble already uses for its once-a-day check. The "tapped" state works the same way: I store the month of the tap rather than a boolean, so it lapses at the next month without any cleanup. Clearing it to an empty string gives the tag back.

The remaining gates are simpler. The tag is enabled once the new-tag tap has stored a positive timestamp. Until that happens the stored value defaults to 0, so the tag stays off. The interval check passes when at least 24 hours have gone by since the last show, measured with a >= comparison. A fresh install has no stored time, so the subtraction is from 0 and it passes. If the device clock goes backwards, the difference can be negative and the tag stays hidden until the clock catches up. Recording a show and recording its time are separate calls, so the view has to make both when it actually shows the tag. The click time is stored separately from the month of the tap.

Some things still have to change elsewhere. ChapterEndView needs to check all four gates before showing the tag, record the show and its time when it does, and mark the month as tapped when the tag is tapped. The vote button's new-tag tap must record that tap. Those call sites still need a look.

A test should pin down several things. Before the new-tag tap the tag is disabled, and after it the tag is enabled. Three recorded shows in one month block a fourth. A stored month that differs from the current one permits a show again, and the first show recorded there brings the count back to one. The interval passes at exactly 24 hours and fails just under it. A tap hides the tag for the current month and not for another month. Calling the tapped setter with false restores the tag.